When a chosen station has no usable position (zero latitude or longitude), the nearby POI search uses only the first character of the station name as its keyword. That keyword is too broad and brings back unrelated places. The search should use the station's first two characters, matching what the debug log already reports.

In the click listener, when `LatLngUtil.getLatLng( station.pos )` returns a zero latitude or longitude, the code runs `searchInCity` on `NearByFragment.getPoiSearch()`. It passes the current city name and the keyword `station.name.substring( 0, 1 )`. The debug line right after it prints `station.name.substring( 0, 2 )`, and the comment says names shorter than two characters get no search. So the guard already expects two characters, and the log claims two, but the real keyword has only one. That mismatch is the bug. A single character matches far too many POIs in a city to find the station.

The fix is to make the keyword `substring( 0, 2 )` and correct the comment to say "first two characters". This is safe because the existing length guard means the name has at least two characters, so the substring cannot go out of range. I'm keeping the two-character prefix rather than passing the full name. The length guard and the log both show that two characters is the intended behaviour, and the full name might miss a POI whose name is worded slightly differently. A test should check that a position-less station with a name of two or more characters searches with exactly its first two characters. It should also check that a shorter name triggers no search.